The JSON converter factory that hooks Gson into Retrofit refers to its library types by short, unclear names such as q, J, e_2.a_2, w, Q and U. Its two conversion hooks are both called a, so the only way to tell them apart is by their parameter lists. That makes the class hard to read, review or extend. It should be written against the ordinary public Gson, OkHttp and Retrofit API names, with every conversion behaving exactly as it does now.

Right now create() builds a fresh q, which is the Gson instance, for each factory, and the constructor stores it in the public gson field. Two overloads, both named a, each get an adapter through gson.a(new c.j.c.c.a_2(type)). One wraps that adapter in JsonRequestBodyConverter and the other in JsonResponseBodyConverter. Both ignore annotations. Nothing is wrong with the logic. The trouble is that a reader has to work out which a is the request side and which is the response side, and what the single-letter types stand for.

I'll have the class extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking Retrofit, RequestBody and ResponseBody in their signatures. The gson field becomes a Gson, and each method gets its TypeAdapter via gson.getAdapter(TypeToken.get(type)). Because of @Override, the compiler will confirm that both methods really match the framework's hooks, so Retrofit still calls them. I won't add annotation handling or a cache. Those would change behaviour, and the point here is readability. Each factory still gets its own default Gson from create(), and the converters it builds share that one instance.

This cannot be done on its own. JsonRequestBodyConverter and JsonResponseBodyConverter move to the same names in the same pass, with constructors taking Gson and TypeAdapter, so the factory has to match them. The call sites that build Retrofit clients are being updated too, and any remaining users of this factory still need a look. Tests should check three things. A request body is written with the application/json; charset=UTF-8 media type. A response with trailing content after the first value is still rejected. Generic types still resolve to the right adapter through TypeToken.